The mini promotion achieved dialog crashes when a gift reservation comes back with a status string the app does not recognise. It should degrade gracefully instead. Some of the star pop animators are also started without being tracked, so they can keep running after the dialog goes away. They should be managed together with the others.

In populateGiftPromotionAchieved, the status is upper-cased and passed to ReservationStatus.valueOf. As the comment notes, that throws IllegalArgumentException for any value with no matching constant, so a new or unexpected backend status takes down the dialog. I want an unknown status to give null to the when, by wrapping the lookup in runCatching and calling getOrNull. The when then falls through to whatever its else or default branch does, which I still need to check renders something sensible. I'm not writing a separate lookup helper, because this keeps the change local. The `!!` on status sits inside the runCatching, so a null status now also yields null instead of an NPE. A test should feed an unrecognised status string and a null status and check that neither crashes.

In two animation routines, the animator is started without being added to animatorSet. Other animators are probably kept there so they can be cancelled together, likely on destroy. Adding each of them right after start() puts them under the same cleanup. I should confirm that animatorSet really is cancelled on teardown.